The list-printing helper in the RunApp test casts each list item to a fully qualified com.talrozo.kny.screenmate.core.model.GifSticker class name inline. This makes the line long and harder to read. It should use a normal import, matching how other test code refers to the model, with no change in output.

The helper in RunApp loops over a ListView's items and prints each one. A String item is printed as it is. Any other item is cast to GifSticker and its getName() is printed. The cast spells out the full package path inline because GifSticker is not imported. This is only a readability issue. The new StickerTest imports com.talrozo.kny.screenmate.core.model.GifSticker the ordinary way, so RunApp should do the same.

I'll add the import next to the existing SplashActivity import and shorten the cast to (GifSticker). The behaviour doesn't change. The String check still comes first, and a non-String, non-GifSticker item would still throw a ClassCastException exactly as before. I don't expect any name clash from the new import, but that still needs a look. There is nothing new for a test to cover. RunApp should simply compile and print the same output.